The DAOs for the join entities (category–specialty, category–profession, journal–specialty) and the user DAO cannot yet refill an existing entity from a cursor row. The base DAO contract needs this so that a reload or refresh updates the object callers already hold. The DAOs should support that, reading the same columns as the existing create-from-cursor path.

DBCategorySpecialtyDao already builds a fresh DBCategorySpecialty from a cursor row through readEntity(Cursor, int), reading id, categoryId and specialtyId at offset, offset+1 and offset+2. It has no in-place counterpart, and the AbstractDao contract probably expects one that fills an entity the caller passes in, so a refresh can update the cached object. Allocating a new instance is not a fix, because the caller's reference has to stay valid. I am overriding readEntity(Cursor, DBCategorySpecialty, int) and mirroring the existing column order exactly, so the two paths cannot drift.

Each column is nullable, so an SQL NULL has to become a null Long rather than 0, which means checking isNull before getLong. The same method goes into the sibling DAOs (category–profession, journal–specialty, user), and each must follow its own column list. A test should load a row into an existing entity that already has values, then check that all three fields are overwritten, including with nulls, and that a non-zero offset is honoured.